The phone, email and name row classes each hand-build the same insert for the Data table: raw contact id, mimetype, then the row's own fields. Because that setup is copied in every subclass, it can drift out of step. I want each row type to describe only its own columns while producing the same operations as before.

DataDeleteOperation already holds rawContactId and mimeType and uses them for its delete selection. PhoneRow, EmailRow and NameRow each put RAW_CONTACT_ID and MIMETYPE into a ContentValues by hand, then call newInsert on Data.CONTENT_URI. Each passes a literal CONTENT_ITEM_TYPE instead of the mimeType field the base class already has. If a subclass's literal ever differs from the mimeType it gave the base, its insert and its delete would target different kinds. I'll add a protected helper on the base class that takes the operation list and a ContentValues holding only the DATA columns. It stamps in rawContactId and mimeType and then queues the insert.

A full builder abstraction would be more than three call sites need. The helper changes the caller's ContentValues in place, which is fine because every caller creates a fresh one per row. I still need to check that each subclass passes the same mimetype to the base that it used as a literal before. A test should confirm that every queued insert carries the right raw contact id, the right mimetype and the same DATA values as before, with one insert per phone or email entry and no name insert when the first name is empty.